The splash test starts by clearing the in-memory session itself, reaching into session helper code to undo what earlier tests in the same JVM left behind. That coupling is unwanted. The test should exercise only the splash hand-over and paid-user restore, without managing session state.

Right now splashHandsOverToTitleAndRestoresPaidUser opens with SessionHelper.deleteSession(), with a comment saying it clears the in-memory session of an earlier test in this JVM. Only then does it take MyApplication.getInstance(), write the paid-user preference and assert canShowAd(). So the test is doing housekeeping for other tests, and it depends on SessionHelper only for that one line. I want the test to set up just the state it cares about. Cross-test isolation belongs wherever sessions are created or torn down, not in an unrelated splash test.

I'm dropping the call and the now-unused SessionHelper import, and leaving the rest of the test as it is. The risk is order dependence. If an earlier test still leaves a session alive, this test could behave differently depending on run order. I still need to check that session state is reset somewhere else, probably in the tests that create it. The test should keep pinning down that the splash hands over to the title screen and that the stored preference is read back as expected.